The nearby-topic home presenter refers to its Rx types and helpers through short, unclear names: the three refresh subjects, the error handler passed to two subscriptions, and the call that registers each subscription for disposal. Anyone reading or changing this presenter has to guess what those names mean, and the code does not read like ordinary RxJava. I want the presenter written with the library's real, readable types and methods. Behaviour must not change: pull-to-refresh, scroll-to-top refresh, throttled city changes and page visibility handling should work exactly as they do today.

Today `onBind` wires pull-to-refresh to `startRefresh` and subscribes to four streams: `refreshFinishSubject`, the hidden `scrollTopState.scrollTopSubject`, the city change observable, and `FragmentVisibility.observe(topicFragment)`. The city stream is observed on the computation scheduler, passed through `throttleLast(500L, TimeUnit.MILLISECONDS)`, then delivered on `trivialScheduler`. Each resulting `Disposable` goes to `disposables.c(...)`. The injected subjects are typed `d<Boolean>` from an import I cannot read at a glance, and the scroll-top and city subscriptions take `z0.c.g0.b.a.d` as their error handler. The logic is fine. The names are the problem.

I read `d` as RxJava's `PublishSubject`, `c` on the composite as `add`, and that error argument as the no-op `Functions.emptyConsumer()`. So I retype the three injected fields as `PublishSubject<Boolean>`, call `disposables.add`, and pass `Functions.emptyConsumer()`. The neighbouring files I am converting use the same pattern (`mDisposables.add`, `Functions.emptyConsumer()`), which supports that reading. One of them, `LikeUserDetailsFragment`, uses `Functions.ON_ERROR_MISSING` for its own subscription. It is tempting to make these two subscriptions report errors the same way, but that would change behaviour. Here I keep the quiet handler so that an error on the scroll-top or city stream is swallowed as before. Whether swallowing is right is a separate question.

Retyping `@Inject` fields is the real risk. The injector looks values up by key (`NEARBY_TOPIC_HOME_REFRESH_EVENT` and the others), so whatever provides those keys has to supply `PublishSubject<Boolean>` instances. If it supplies another Subject type, the field assignment fails at runtime, not at compile time. I still need to check the providers for these three keys. I also need to check that `disposables` is the ordinary `CompositeDisposable` with an `add` method. Nothing else should move: the throttle window, the order of the scheduler hops, the visibility subscription and the app bar offset listener stay as they are.

A test should check that emitting on `refreshFinishSubject` reaches `onRefreshFinished`. It should check that a burst of city changes inside one 500 ms window gives a single `onCityInfoChanged` call carrying the last city. It should check that an error on the scroll-top stream does not crash. Finally, disposing the composite should end all four subscriptions, showing that each one was actually added.